Calendar month uploads are sent to a remote folder keyed by the app's display name instead of its app key, so they don't line up with where the backend expects per-app files. The remote path should start with the app key, followed by the auth token as now. The template bounds code also doesn't compile, because the template size is no longer integer-typed.

In CalendarProduceTask the remote path is built as appConfig().name(), then authToken(), then the relative path "<dateDir>/calendar/<id>/_<month>.jpg". Using the display name as the top-level folder is wrong. Names can change or collide, and the server side probably keys storage by app key. I'm swapping name() for appKey() and leaving the rest of the path as it is. The local cache path only uses relativePath, so it doesn't move, and the comment about the relative path being shared locally and remotely still holds.

Separately, uiMonthModel.size.width and height now appear to be a non-Int type, likely Float. Rect needs Ints, so I convert with toInt(), which truncates. That is fine for pixel template sizes, though a fractional size would lose up to a pixel. dstRect is still built from templateBounds. A test should assert that the remote path begins with appKey/authToken/ and ends with the expected month file.